Both uploadAvatar and uploadAudio in ZhiyueApi read a whole file into a byte array with the same open-read-close sequence, duplicated word for word. Any fix to how files are read, such as handling of closing or size, has to be made twice and can drift apart. The two methods should share one file-reading path, and their behaviour toward callers should stay unchanged.

Today uploadAvatar sizes a byte array from file.length() cast to int, wraps a FileInputStream in a DataInputStream, calls readFully, and closes the stream in a finally block before handing the bytes to upload("upload/image", …, ImageInfo.class). uploadAudio repeats that block exactly for the audio file, then Base64-encodes the bytes with NO_WRAP and posts them to "comment/audio". The only real difference is what happens to the bytes afterwards, so I'll pull the reading into one private static helper that takes a File and returns the byte array, declaring IOException. Both public methods keep their signatures and their throws clauses, and uploadAvatar becomes a single upload call.

I'm keeping the existing reading logic as it is rather than switching to another API. That way the behaviour stays identical: the int cast on length, readFully throwing on a short read, and the stream closing on failure. The helper can be static because it touches no instance state. No other callers need to change. A test should confirm that both methods still send the same bytes for a known file, and that a missing file still surfaces as an IOException from each method.